The decor tab has no test covering how the branch picker behaves with it. Opening the picker through the router should land on the branch picker screen. That screen should mark the branch currently selected, and choosing a different branch should close the picker, make it the selected branch, and reload the decor tab so that tab lists that city's companies. Today this whole loop could regress without any test failing. Please add a Robolectric test that exercises it from start to finish, using the fixture cities 上海 and 北京.

DecorTabTest already covers the tab's own content and the reserve-company dialog, including which branchId a reservation carries. Nothing checks the branch picker, even though the tab depends on the selected branch from ModelFactory.getDecorService(). I want one test that goes through routing, the picker UI, and the tab's reaction. For routing, I call Router.jumpTo with "native://BranchPicker" on the application. Then I read the next started activity from the shadow application and assert that its component is BranchPickerActivity. I start that activity from the same intent, so the test runs the real routing path instead of building the activity directly.

Inside the picker, the list is the RecyclerView with id city_view, and its adapter fills asynchronously. So I wait with idleUntil until it has at least 3 items, then idle once more to let binding settle. The existing find helper returns the text view that holds a name, but the is_picked marker and the layout_branch click target belong to the row. I'll add a small row helper that walks up the parents until it reaches the direct child of the list. The fixture's current branch is probably 上海, so its marker should be VISIBLE while 北京's is INVISIBLE. Asserting INVISIBLE rather than "not VISIBLE" pins down the exact layout behaviour.

Clicking 北京's layout_branch should finish the picker right away, and getSelectedBranch() should then return 北京. The tab still open from openTab should then reload. Because that reload is asynchronous, I wait until "京华装饰" appears and then assert that "申城装饰" is gone. That shows the old city's content was replaced, not just added to. This relies on the mock data mapping those companies to those cities, which I still need to confirm in the fixtures. The new imports are Intent, Router and BranchPickerActivity.